Right now, calling enableNotification on the ACR1255U-J1 and ACR3901U-S1 readers only does anything the first time. Every later call, including one meant to turn notifications off, returns true and queues nothing. Callers need a later call to apply the state they ask for. A call should still be skipped when the notifications are already in that state.

In Acr1255uj1Reader.enableNotification, the early return checks only mNotificationRequested. After the first call the flag is set, so later calls short-circuit no matter what enabled is. The GattCommand built for each characteristic in mNotificationCharacteristics also hardcodes true. That means even the first call can never disable anything. The javadoc already says enabled is compared with the current notification state, but the code does not make that comparison. I will skip only when mNotificationRequested is set and mNotificationEnabled equals enabled, and I will pass enabled into the GattCommand. I am keeping the request flag rather than comparing state alone, because the first call should still go through whatever mNotificationEnabled happens to default to.

Acr3901us1Reader has the same guard, so it gets the same condition and a reworded doc comment. Its later code still needs a look to confirm it honours enabled. I should also check that mNotificationEnabled is updated once the descriptor write completes. If it is not, a repeated call with the same value will queue again. Tests should cover these cases: a repeated same-state call returns true without queuing, a toggled call queues one command per characteristic with the requested value, and the first disable request really writes false.